The detail panel's content view and the bottom-sheet behaviour expose method names that describe how each call happens, not what it does. The Label event and the half-expanded callback go through two different entry points, and it is unclear whether they do the same work. The main fragments have a similar mix of setup, progress and toolbar method names across the codebase. I want the detail panel's method names to say plainly what each call does, so they read consistently with the renamed fragment API and can be traced easily. Runtime behaviour must stay the same.

Today `DetailController` drives `DetailViewContent` through `setup`, `setWaypointDescription`, `refreshComments`, `showSyncProgress`, `onPanelHalfExpanded` and `updateContent`. It drives the bottom panel through `updateLayout`. Several of these names describe the moment of the call, not its effect. `onPanelHalfExpanded` only tells you the sheet reached `STATE_HALF_EXPANDED`. `updateContent` sounds like a full rebuild, yet the `Label` handler calls it. `setup` hides the fact that it hands over the `fragmentManager` and `lifecycleOwner`. `updateLayout` is really about recomputing content height before `refreshLayout` asks for a relayout. The fragment classes are moving to `setLayoutResId`, `onFragmentVisible`, `showWaitDialog`/`dismissWait` and `handleBackPressed`, so the detail content view should match that style.

I plan to use `setHost`, `setDetail`, `refreshCommentsFragment`, `showProgress` and `updateContentHeight`. The half-expanded callback and the `Label` event will share one method, `refreshCommentsIfSelected`. Keeping two names for what is probably the same "refresh comments if that tab is showing" logic is how they drift apart. The risk is that the merge changes behaviour. Before folding them together, I need to check in `DetailViewContent` that the old `updateContent` did nothing beyond the old half-expanded handler. If it did more, that extra work has to be kept or moved deliberately. The `content != null` guards in the EventBus handlers stay, because events can still arrive before `init` runs. The order in `refreshLayout` also stays: height update, then `content.requestLayout()`, then `scrollView.requestLayout()`.

Any other callers of the old names must be updated too, in the content view, the bottom panel behaviour and anything else that reaches them. A test should pin down four things. A `Label` event refreshes comments only when the comments tab is selected. Reaching the half-expanded state triggers that same refresh. A `Journey` event and `onCommentsLoaded` both refresh the comments fragment. While `commentRepository.isSyncing()` is true, only the progress indicator is shown and no new sync starts.